Several helper classes used by PlayerWindowManager have names like PlayerWindowManagerStopFullscreenModeClosure2 or PlayerWindowManagerStopLivePusherPipModeInlinedRunLambda1. These names say where the class is used but not what it does, so the fullscreen and pip teardown code is hard to read and maintain. Each helper should have a name that describes its job, and behaviour must stay exactly the same.

PlayerWindowManager builds small callback objects at several points. When fullscreen stops, it dispatches a callback to fullscreenStateCallbacks and then posts a Runnable to the AppPage once the bars are restored. When live pusher pip stops, it calls postDelayed with an 800 ms Runnable. When a video leaves pip before it is prepared, it sets a PlayerStateListener. The classes behind these objects are named after the method and a closure index. That makes the call sites and the class files hard to follow. The doc comments on those classes already explain the intent, so I'm taking the new names from them: NotifyFullscreenEnded, ShowTabBarAfterFullscreen, StopLivePusherAfterPip and RefreshVideoWhenPrepared.

This is a rename only. Constructor parameters, types, the postDelayed delay and the order of calls all stay as they are. I considered folding these into inline lambdas, but I'm keeping them as named internal classes because that leaves the structure and the existing tests untouched. Besides the call sites here, each class file gets renamed. I also need to check that no other code refers to the old names; the new HideTabBarInFullscreen comment, for example, refers to ShowTabBarAfterFullscreen by its new name. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that leaving fullscreen still shows the tab bar again.